The shared callback class in com.google.firebase.messaging has the meaningless name p_2, which is used across dialogs, activities and adapters. Readers cannot tell what it is. Rename it to something descriptive everywhere, with no change in behaviour.

In TimeLapseDialog, the listener for the duration adapter is built as new p_2(this, 14). That class implements a long list of listener interfaces and switches on kind to decide what to do with target. The name says nothing about that, and the same class appears in HintDialog, HintDialogParams, BaseDialog's doc comment, DurationTimeAdapter2, BootVideoActivity and elsewhere. Renaming it to SharedCallbacks describes what it is: one object standing in for many callback roles. I'm doing a straight rename rather than splitting it into per-role classes. Splitting would touch every kind branch and risk changing dispatch. The kind numbers and targets stay exactly as they are.

Every reference has to move together: the class declaration, Java imports, Kotlin aliased imports (the "as EnumSetFactory" alias can stay), fully qualified constructor calls, field types, the cast in HintButtonListener, and the comment in BaseDialog. Any missed reference outside a comment fails compilation, so a clean build of all modules is the main check. A quick test could still confirm that kind 14 on the duration adapter reaches TimeLapseDialog as before.